The shared helpers have inconsistent names. The context utility calls its transient popup `showMessage`, which is the same name the loading views and activities use for in-place status text. Call sites in the class syllabus search page and elsewhere are hard to read. The popup call should have one clear name everywhere, and the search-validation prompts should behave exactly as they do today.

When the user taps search in the class syllabus page, the code checks `gradeValue`, `collegeValue`, `specialtyValue` and `classValue` in that order. The first one still showing the "all" string (`str_tv_all_text1`) makes it call `contextUtil.showMessage` with the matching "select …" prompt and stop there. The utility's popup method is being renamed to `showToast`, which says what it does. That leaves `showMessage` for the loading views, which now use it in place of `show`, `setMessage` and `showHint`. So every caller of the old name on the context utility has to move. Keeping an alias would keep the ambiguity, so I'm not doing that.

In this file the change is only the four call names. The arguments, the check order and the else branch stay as they are. Other callers also need updating, including the exam-query search page and the news, meeting, recommend and home-page error handlers. A compile of the whole project will catch any I miss. A test should check that each unselected field still gives its own prompt, in the same order.